The settings screens should tint their preference icons from the launcher's accent colour, stored under the resolver key pref_accentColorResolver, and retint them live when the user picks a new accent. Right now the colours class only lets callers subscribe to key changes through a fixed registry. It offers no simple way to read the accent colour, or any key's current colour, once. The icon preferences need both. The shared registry also stays bound to the first application context it sees, so a new application context gets notifications from stale preferences. Settings icons should always match the accent the user chose.

Today ColorPickerData exposes one static resolverManager. It lazily builds a single Resolvers object from the application context and keeps it forever. Resolvers registers itself as a listener on the default shared preferences and keeps a map from key to listeners. register takes varargs keys, adds the listener, and immediately delivers the current colour, which is white when the key is unset. On a preference change it copies the listener list and notifies each listener. Nothing reads a colour once without subscribing, and nothing gives the accent colour a name.

The icon preferences need two things. They need a one-off read of the accent colour and of an arbitrary resolver key's colour. They also need a subscription so the tint follows later edits. I'll give ColorPickerData a small per-context face: getInstance(context), getAccentColor() backed by pref_accentColorResolver, and getResolver(key) returning a resolver whose resolveColor() reads the preference at call time. Because it reads live and holds only the application context, a fresh object per call is cheap and never stale, so I won't cache it. For subscriptions I'll move the registry into its own Kotlin class, ColorResolvers. It keeps the same behaviour: immediate delivery on register, a white default, notification over a copy of the list. It adds single-key overloads next to the vararg ones so Kotlin callers can pass one key directly. The widgets probably refer to the registry as manager, so I'll add that as an alias of resolverManager rather than rename it, and existing callers keep working.

The caching bug matters in practice. Under a test runner, or any time the application context differs, the old registry stays attached to the previous preferences object. New listeners then never hear edits. getInstance will rebuild the registry whenever the stored context is not the current application context. A change callback can arrive with a null key. Since no list is ever stored under a null key, the lookup finds nothing and returns early, and that stays harmless. The registry is held strongly by the manager, which matters because shared preferences may not keep their listeners strongly.

A Robolectric test should set an accent and attach styled icon preferences to a screen. It should check that each icon's tint matches what the preference derives from that accent. Then it should change the accent and confirm that an attached icon retints without being re-created. I also need to check that other callers of the old Resolvers type compile against the new class name.